The drawer menu click handler on the home screen is hard to read and maintain. It calls helpers through unclear short names, for example p1.p.c, m1.a.a.o.I and DrawerLayout.b, and it passes bare numeric masks to them. It also still refers to the old toast helper, view cache, preference field and jobs field, which the surrounding code is being moved away from. I want the handler written against the standard Kotlin, coroutine and AndroidX APIs and the app's current helpers, under their public names. All four menu actions must keep behaving exactly as they do today.

Today the listener branches on an id. Id 0 opens the privacy page, 1 clears the cache directory, 2 opens the configured link in VideoPreviewActivity, and 3 logs out. Each branch closes the drawer by calling `b(8388613)` on a DrawerLayout that it fetches through `getCachedView`. The cache branch builds a bottom-up tree walk out of unclear `p1.p` and `p1.l` types. Logout goes through `m1.a.a.o.I(h1.i.b.e.z(viewModel), null, null, new LogoutJob(viewModel, null), 3, null)`. That is a launch call with the context and start arguments left to their defaults through a mask, and nothing in the line says what it does. The handler also reads `AppPrefs.pm`, calls `AppUtilsKt.showToast` with a trailing `2`, and stores a `HomeActivity.DEFAULT_ID` local that is never used.

I think the cleanest fix is to call the real APIs directly. The walk becomes `FilesKt.walk(cacheDir, FileWalkDirection.BOTTOM_UP)` and I iterate it as an `Iterator<File>`. The drawer closes through `findViewById(R.id.drawerLayout).closeDrawer(8388613)`, keeping the same gravity value, which is probably the end edge. For logout I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the masked call filled in, so the launch behaves the same. The block is a lambda that calls `LogoutJobKt.logoutJob(viewModel, continuation)`. I could instead keep a hand-written continuation class like the current `LogoutJob`, but the other click handlers are moving to this same lambda form with `GetOtpFlowKt` and `VerifyOtpCoroutineKt`, so the project stays consistent.

Some behaviour has to stay exactly as it is. The walk must remain bottom-up so children are deleted before their parent directory. The loop keeps its `(file.delete() || !file.exists()) && success` shape so that an earlier failure never stops later files from being tried, and a file that has already vanished still counts as deleted. The toast is shown whatever the delete results were. If the link preference is null, it still falls back to an empty string before `Uri.parse`. The logout branch closes the drawer before launching, and the returned `Job` still goes into the view model's jobs list, now through `getJobs()`. The `throw null` for unknown ids stays.

Several supporting pieces need to match elsewhere. `AppUtilsKt.toast(context, text, duration)` has to exist; the other listeners already call it with three arguments, and BaseActivity uses `toast`. `AppPrefs.prefs` has to be reachable from Java as a static field. BaseActivity now treats `AppPrefs` as an object, but I still need to check that `prefs` is exposed in a way Java can read this way. `HomeViewModel.getJobs()` must exist, and the logout logic must be available as a top-level `logoutJob` in the `app.home` package. The lambda passed to `launch` has to satisfy `Function2` from Java, which means returning the suspend result as an Object.

I also need the imports that go with this: `Iterator`, `ViewModelKt`, `EmptyCoroutineContext`, `FileTreeWalk`, `FileWalkDirection`, `FilesKt`, `BuildersKt`, `CoroutineStart` and `Job`, plus `LogoutJobKt` in place of `LogoutJob`. The unused `DEFAULT_ID` local can go, since nothing reads it.

For tests, a Robolectric-style check should cover each id. Id 1 should empty a nested cache directory, including its subdirectories, and show the toast even when a deletion fails. Id 2 with a missing preference should start VideoPreviewActivity with an empty Uri. Id 3 should close the drawer and grow the view model's jobs list by exactly one. Every branch should leave the drawer closed afterwards.